Several classes, this one included, compute their own CLASS_NAME through a hand-written lookup: a cached static Class field, a hard-coded fully qualified name string and a loadClass helper. This is fragile and noisy. The name is wanted straight from the class itself, so it stays correct if the class is renamed or moved, and the fragile helpers can go.

Today CLASS_NAME in TMBusSysShortcutUtils is built by checking the static classLiteral field. If it is null, the code assigns it the result of loadClass("com.ibm.tbsm.ui.common.TMBusSysShortcutUtils") and then calls getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The doc comment admits the trap: classLiteral must never get an initializer, because one would overwrite the value during static initialization. The hard-coded string also goes stale if the package or class name changes. A class literal gives the same Class object with no reflection, no checked exception and no ordering hazard, so I use TMBusSysShortcutUtils.class.getName() rather than keeping the helper and merely tidying it.

Once that is done, classLiteral and loadClass have nothing left to serve. Both are package-private, so I still need to search the package for any other callers before I delete them. The same pattern runs through UISUtil, TMAssert, NotePreferences, StringQuoter, TMLog, FilenameQuoter and others, so I change them the same way. FilenameQuoter extends StringQuoter, and it probably relied on the inherited loadClass, so removing the helper from both must go together. A test should check that CLASS_NAME equals the fully qualified class name and that the class still initializes.